Three user-facing problems need fixing. Article bodies should render as proper paragraphs, with Chinese text displaying correctly in the article WebView. Opening an empty favourites list and pulling it to refresh should not leave the refresh spinner running forever. Pressing back while the splash screen is showing should close the app, not let the splash timer open the home screen anyway. Tests should cover each of these.

The article view currently hands the body to the WebView through plain loadData, and the news test checks getLastLoadData for a bare sentence. I plan to switch the app to loadDataWithBaseURL and wrap each paragraph of the body in its own p element, so the text lays out as separate blocks. With plain loadData, non-ASCII content is probably being mis-encoded. That means the test has to wait on getLastLoadDataWithBaseURL instead. It should also assert on the markup itself, a closing p tag followed by the sentence in its own p, so it catches a broken paragraph split and not just the presence of the words. The title, time and text-zoom assertions stay as they are.

For favourites, the likely cause is that the pull-to-refresh completion only fires when rows come back, so an empty list never finishes refreshing. In the existing favourites test I'll open the personal centre before any favourites exist, tap the favourite entry, pull the news_lv list and assert isRefreshing is false. Then I back out twice and idle, so the rest of the test still starts from home and goes on to add the twelve favourites. For the splash, the app must cancel or ignore its delayed launch once back is pressed. A separate test presses back after the title appears, waits past the splash's 3 seconds, and asserts that no activity was started.